In DefaultNavigator, parameter names don't say what the values are. The constructor calls its TimerScheduler "list". In bindPlaylistAt, "column" and "select" actually carry a has-timer flag and a resume index, and a comment talks about rows and columns. I'd like names and the comment to match what the values mean, so readers aren't misled.

In bindPlaylistAt, the third and fourth int arguments go to the superclass unchanged. Then "column" goes to menuPlayer.setHasTimer and "select" to menuPlayer.setResumeIndex. The comment above those calls says column goes to setRow and select to setColumn, but no such setters are called here, so the comment is wrong. The constructor's TimerScheduler parameter is named "list", which suggests a collection rather than a scheduler. Its only use is being passed to super.

I'll rename the parameters to engine, hasTimer and resumeIndex and rewrite the comment to say the menu view gets the same timer and resume index. Behaviour doesn't change: argument order, the super calls and the setter calls all stay the same. Since these are only parameter names, no callers need updating. The superclass's own parameter names for bindPlaylistAt probably deserve a look for the same confusion, but that is a separate change. No new test is needed. Existing coverage of bindPlaylistAt, if any, should still show menuPlayer receiving the third argument as the timer flag and the fourth as the resume index.